Calling startRecognition again while a session is still running leaks the previous recorder, because a fresh one replaces it without being released. Also, after a start that doesn't succeed, audio keeps being forwarded to a released recorder. Both should be fixed.

Right now startRecognition always builds a new ExternalRecorder at 16000 Hz and assigns it to recorder. It never checks whether an earlier session left one behind, so a repeated start just drops the old instance without calling release. Further down, one branch stops voice recognition through VoiceRecognitionClient and releases the recorder. That is probably the path where the start did not take. Afterwards stopping is set to false no matter which branch ran, so feedAudio goes back to forwarding audio even when the recorder it would use has just been released.

My fix has two parts. When started is true and recorder is non-null on entry, I release the old recorder before creating the new one. At the end I set stopping to !started, so the flag clears only when the session is actually running. I need to confirm how started is updated between the two spots.

Tests should check two things. A second start should release the first recorder exactly once. After a failed start, feedAudio should not forward data.